The credits and profile Robolectric tests each carry their own private copies of the same helpers. One pumps the main looper and sleeps so stub-server replies can land. Another keeps idling until a condition holds. A third finds and clicks a Compose node by its label. The copies have already drifted: they differ in round counts, in how they walk semantics nodes, and in whether they take an index or just the first match. The tests should share one set of these helpers, so fixes land once and every test pumps and clicks the same way.

Right now BuyCreditsTest defines a private idle() that runs four rounds. Each round idles the main looper for 500 ms and then sleeps 50 ms so the stub server's answers can arrive. It also defines idleUntil, which checks up to 30 times with an idle between checks, and a recursive nodes() walk over SemanticsNode children. Its click() looks for ViewRootForTest views, collects their semantics nodes, keeps the ones with an OnClick and a matching Text, and invokes the one at the given index. BoostTest has nearly the same code, but its click takes the first match and has no index. EditDetailsTest idles ten rounds instead of four. Its nodes() walks the view tree itself and uses getAllSemanticsNodes(true), and its click matches on text alone without checking for OnClick.

The problem is duplication that has started to diverge. The fix is to move these helpers into the shared test-support file in com.lanletra.recruiter, next to dashboardAfterSplash and startForApp. They become top-level functions there, and each test imports them.

The shared idle takes rounds and ms, with defaults of 10 and 500. That lets EditDetailsTest keep ten rounds while the credits tests ask for idle(4) explicitly. The shared idleUntil keeps the 30-check cap, with a default of four idle rounds between checks, so BuyCreditsTest's call sites behave as they do now. For finding nodes, I'd rather not carry over the manual child recursion. The shared file already imports getAllSemanticsNodes and has a composeRoots helper, so composeNodes can gather the merged nodes from every compose root under a view. Merged nodes suit clicking better, because a button's label and its click end up on the same node. The shared click keeps the stricter filter, needing both OnClick and matching Text, and takes an optional index that defaults to 0. BuyCreditsTest's indexed calls still work, and BoostTest's first-match calls become index 0.

dashboardAfterSplash takes an idle: () -> Unit. A bare ::idle reference would now get the default ten rounds, so both credits tests pass { idle(4) }. The bare idle() calls in those two tests become idle(4), so they keep their current pumping. Any other test left calling idle() with no arguments now gets ten rounds. That is slower but does no harm.

There are a few edge cases. EditDetailsTest's old click did not require OnClick, so its profile-name click now needs the matched node to actually carry an OnClick. I still have to confirm that the nav view's "Asha Menon" item does once nodes are merged. While I'm in that test, I'll replace the fixed idle after the update chip with idleUntil on the server's stored full_name. That turns a timing guess into a wait on a condition. The other files that change alongside this may have similar private helpers, and they need the same imports and cleanup.

The tests themselves pin this down. Boost, purchase-link, and edit-name flows should behave exactly as before: the boost button appears, the insufficient-credit sheet shows, the order stays unpaid, credits stay at 1, and the saved name shows up. If any of them starts timing out, the number of idle rounds was translated wrong somewhere.